The approvals test for the sort dialog uses two leave requests that are applied for and decided in the same order. Because of that, it cannot tell whether the decided list is ordered by when a request was approved or by when it was applied for. A regression that mixes up the two orderings would still pass. The test should make the two orderings disagree. It should confirm that the decided tab first lists requests by decision time, and that choosing the sort option in the dialog lists them by apply time, newest request first.

Right now the test approves an "Older" and a "Newer" request in that order and then moves the first application's applyTime back a day. On the decided tab it expects Older then Newer, and after the sort dialog it expects Newer then Older. Approval order and apply order are the same here, so each expectation fits more than one ordering rule. With only two rows, any rule gives one of just two permutations, so the test tells us very little about which rule is in force.

I want three requests, Brno, Flu and Glasses, applied for in that order and approved in a different order: Flu, Brno, Glasses. With three rows, decision time ascending, decision time descending, apply time ascending and apply time descending each give a distinct sequence. So the decided tab must show Flu, Brno, Glasses, and the "newest request first" sort must show Glasses, Flu, Brno. Neither can pass by accident.

The store keeps times in whole seconds. Requests created in a quick loop would likely share timestamps and sort unpredictably. So after each approval I set the times directly. The application's applyTime goes back a whole number of days, by its position in the requested list. The last step's time goes forward one minute per decision. I take one "now" value up front so all the times share a single reference point. I look up each application by its remark, not by its position in the store, because the approval loop no longer follows the order the requests were created in. The count check rises from two rows to three. The clicks on rb_over_ap, refresh, lay_rby_sb and btn_sb stay as they are.